The profile asset preload use case refers to its reactive types and operators through short, unclear names such as c.a.n, w, y, c.a.b_2, c.a.d_2 and one-letter methods like a, b, c and d. That makes the ordering rules described in its comments hard to check against the code, and it clashes with neighbouring use cases being moved onto the standard RxJava 2 API. I want this class written against the ordinary io.reactivex types and their named operators, with exactly the same emission order, skip rules and per-source step ordering as today.

Right now buildObservable concatenates three pieces: a plain emission of the profile id, then prefetchMedia chained into the display name, then prepareAsset chained into the avatar path. prepareAsset runs cacheManager.runInitialization and then preloadUri, which returns an already-completed result when the optional tag is null or blank and otherwise loads an AvatarUploader lazily and hands it the parsed URI. prefetchMedia flat-maps each attachment source into a chain of profile creation, profile initialization plus the connectivity save, saveUser, and finally removeAccount. All of that is expressed through names like n.concat, .a(n.just(...)), .b(...), .d(...), w.c(...) and c.a.b_2.a(), so you have to already know what each letter means to confirm the comments are true.

The need is readability and consistency. Other use cases are moving to io.reactivex.Observable, Single, Completable and their Source interfaces, and this one should match. Once the types are named, the intent is obvious: n is Observable, w is Single, y is SingleSource, c.a.b_2 is Completable, c.a.d_2 is CompletableSource, and the operator calls map to andThen, flatMapCompletable, fromCallable, complete, flatMap and toSingleDefault. I translate each call by what it does in context, not by its letter, since the same letter means different operators on different types; .a on a Completable followed by an Observable is andThen, while .a on Completable with a value is toSingleDefault.

I'm keeping the structure as it is rather than restructuring the chains. Splitting fetchMediaItem further or collapsing downloadIfNeeded into it would blur whether behaviour changed; a straight rename keeps the step ordering documented in the comments intact. The lambda casts to the mapper type become casts to io.reactivex.functions.Function with SingleSource; the first flatMap needs an extra raw Function cast for the compiler to accept it, which is ugly but harmless. The calls on the source and the connectivity repository become createProfileFromRequest and saveProfileRecord, which probably depend on those interfaces being renamed alongside this class, so I need to confirm they exist there.

Edge cases I need to preserve: a null or blank optional tag must still produce Completable.complete() and never touch the uploader; loadAvatarUploader must stay a Single.fromCallable so the active account id is read when the uploader is loaded rather than when the method is called; and concat must keep the profile id first, the display name only after media prefetch completes, and the avatar path only after initialization and the optional upload. A failure in any prefetch step should still end the stream before the later values.

A few calls remain in the unclear form: the .a(user -> storeItem(user)) and .c() at the end of fetchMediaItem, the .a(...) in downloadIfNeeded, and .l() on the component returned by mediaResolverProvider. Those need a look against the relevant types before I can name them confidently, so I leave them untouched for now rather than guess.

A test should pin the emission order of the three values, check that a blank tag completes without resolving an uploader while a real tag parses the URI and calls updateAvatar, verify the account lookup happens at subscription time, and confirm that for each attachment source saveUser receives the user returned by the connectivity step and removeAccount runs last with that user's profile id.